The pay fragments use a base-fragment API whose names are unclear or awkward. The names in use are mBasePayActivity, onSupportKeyBack, setTopTitle, showDefaultLoading, isUISafe and replaceContainerFragmemt, and the last one is misspelled. The base fragments are getting clearer names. Every fragment that subclasses them, including the SMS VIP pay screen, has to move to the new names so the project still builds. Behaviour must stay exactly the same: the same title, the same loading text, the same back handling and the same guarded finish. This is a naming cleanup only.

SmsFragment extends VipBaseFragment and depends on several inherited members. It builds its PayCenter in onViewCreated from mBasePayActivity. It overrides onSupportKeyBack, so that back closes a visible smsDialog first. It sets its title through setTopTitle. It shows a loading message through showDefaultLoading in two places: the submit path and showLoading(int). In close() it finishes the activity only when isUISafe() is true. The base classes now expose these as payActivity, onBackPressedInFragment, setTitle, showLoadingMessage and isActivityAvailable. The old names will no longer resolve, and the @Override on the back handler would fail to compile against a method that no longer exists.

I am renaming each call site and changing no logic. I could keep the old names as deprecated wrappers in the base class. But ReceiptFragment, CommonPayFragment and QiDouSmsFragment are all moving to the new names together, so keeping aliases would only leave two names for one thing. The comment in close() names isUISafe, so I update it to match. The ordering comment in onViewCreated stays true as written.

The risky case is the back override. If its name were left unchanged, the @Override would fail to compile, and without that annotation the method would silently stop running. Dialog-first back handling would then break without any error. A test should check three things: back with the SMS dialog visible hides it rather than leaving the screen, close() finishes payActivity only while the activity is available, and the submit path still shows the loading_submit text. The other fragments not shown here probably need the same sweep.